Two playback problems need covering. If a listener picks one sleep timer and then changes to another, only the last choice should stay scheduled, so an abandoned timer can never stop playback. If the app is recreated (a rotation or theme switch) while the chapters sheet is open, the app should carry on without errors and the sheet should close rather than linger or fail.

The playback test currently opens the sleep mode menu, taps "5 MIN" once, checks that haberiSleepTimer reads "5", and then waits until getWorkInfosByTag for the SleepTimerWorker class name returns exactly one entry, which it starts by hand through the WorkManager processor. That only proves a single pick schedules a single job. It says nothing about changing a timer. I want the test to tap "60 MIN" first and then "5 MIN", so that the replacement path runs. The app code that schedules the worker still needs a look to make sure a new pick replaces or cancels the earlier one. The assertion cannot simply demand one WorkInfo for the tag, because a cancelled or replaced request probably still shows up there, in a finished state. So I filter to entries whose state is not finished and require singleOrNull on those. Two live jobs then fail the wait, and the job that runs afterwards is the 5‑minute one the label shows.

For recreation, after the share check I dismiss the latest dialog, tap iv_all_chapters, and wait for "Chapter 3" to appear. Then I call controller.recreate() and wait until "Chapter 3" is no longer among the dialog texts. The final check that failures is an empty list pins down that recreating with the sheet open throws nothing. How the sheet is closed on recreate still needs checking in the player screen code.